Some compiled callers invoke `a0_2.r(index, text)` and `a0_2.u(index, text)` to find the next and previous character break in a string. The `a0_2` object has no such members, so those callers cannot build. They need boundaries that match Compose text's own cursor movement.

Today `a0_2` only has `e` (ClickableText with its default bits) and `q` (ceil-then-round to an int pixel). The code that moves a text cursor by one character calls two static functions on it, taking the index first and the string second. Foundation text already computes these boundaries with `String.findFollowingBreak` and `String.findPrecedingBreak`. Both are internal, so this file cannot see them even though it sits in `androidx.compose.foundation.text`, because internal visibility follows the module, not the package. I will add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression at file level and delegate to them directly.

I could reimplement the break search with a `BreakIterator`, but the results might drift from Compose on emoji or surrogate pairs. Delegating keeps cursor steps identical. The only translation is the swapped argument order, which is easy to get backwards.

A test should compare `r` and `u` against the internal functions on ASCII, a surrogate pair and a combined emoji. It should cover indices at 0, in the middle and at the string length. The callers also need a check that they pass the index first.